The theming code in the profile management screen uses names that misdescribe what they carry. The button style's "flags" field actually holds the drawable id of the down-arrow image, and a comment is needed to explain that. The image parameter threaded through the theme methods is called "textBoxRid" even though it is the image set on every ImageView. A public no-op callback is named after an "index" when it concerns units. Sibling fragments have the same problem. I want names that say what each value is, so the theme code can be read and changed safely, with no change in behavior.

In ProfileManageFragment, the switch over theme indices 0 to 6 fills a button style with a text color, a selected text color, a background, a selected background, and then puts R.drawable.down_arrow_green, down_arrow_white and the rest into buttonStyle.flags. The comment above the first assignment says outright that flags holds a drawable resource id and not a bit set. That comment exists only because the name is wrong. Further down, applyTheme passes its last int into applyThemeToViews as textBoxRid. The recursive walk then calls setImageResource with it on every ImageView. Nothing about it relates to a text box.

The cause is plain naming drift, and other classes show it too. ProFeaturesFragment calls the same image argument unitLabel. AboutFragment uses bgSso and bgSet for its card and field backgrounds. SpeedometerFragment takes the arrow id in applyColors as mode. The fix is to give each value one name everywhere it goes. The arrow id becomes arrowResId on the button style. The ImageView image becomes imageResource in the applyTheme and applyThemeToViews signatures and in the recursive call. The matching parameters in the other fragments get the same treatment. I considered keeping flags and adding arrowResId next to it, but two fields for one value would invite them to diverge. Since flags is never used as a bit set, a straight rename of the field is cleaner. It also lets me drop the apologetic comment.

The rename of buttonStyle.flags is the risky part, because it is a field on a class defined elsewhere. Every writer and every reader has to move together. I need to look at the style class itself and at whatever consumes the style, probably through the applyColors or applyTheme calls on each fragment. I also need to check that nothing still reads flags expecting something else, or depends on its default value. Parameter renames inside method signatures are local and can't break callers, but the field rename can.

onIndexChanged(int index) has an empty body. I want to rename it to onUnitsChanged(int units), but unlike the parameter renames this changes a public method name. Any caller or interface that names onIndexChanged has to change as well, or the call will either fail to compile or quietly go to a different method. Before renaming, I should confirm at the call sites that what arrives really is a units selection. I should also check whether an interface declares it, since then every implementer has to change together.

Behavior should stay exactly the same. Each case in the switch still assigns the same colors, drawables and arrow resource. The walk in applyThemeToViews keeps its order: children last to first, nested groups themed before a RelativeLayout gets its background, and TextView and ImageView handling unchanged. The only things that move are names. In MainActivity, the same cleanup removes the local mainActivity alias in favour of MainActivity.this inside the anonymous listener. That makes no functional difference either.

A test should pin down that for each theme index from 0 to 6 the style ends up with the expected down-arrow drawable in arrowResId. It should also check that applying the theme sets that drawable on the ImageViews in the layout and the text color on TextViews. Beyond that, a successful build across all fragments is the main check that no reference to the old field or method name survives.